When the access token has expired and I send a chat message, the message never arrives. The token is refreshed, but then the app tries to send whatever is in the input field. That field was already cleared when I sent, so my text is lost. A message sent with an expired token should go out once the refresh is done. The messages screen also shouldn't crash when I long-press my own message if it has no status yet, or when a chat update arrives after the screen has gone away.

Right now sendMessages hands its error callback to RefreshToken.refresh, and on refreshDone it calls send(). According to the comment, send() reads the current contents of the input field again. The field was cleared on the first attempt, so the retry sends nothing useful and the original text is gone. I'll make the sendModelMassages parameter final and have refreshDone call sendMessages(sendModelMassages), so the exact same payload is resent. The other option would be to keep the text in the field until the server confirms. That changes how the UI behaves, and it still goes back through the input field path, so resending the model I already have is simpler and closer to what the user meant.

Two robustness fixes also belong here. The long-press handler calls message.getStatus().endsWith("READED"). A freshly sent or local message probably has a null status, and that throws. Own messages with a null status should count as editable, so I'll check for null first.

The chat-loading callback calls getActivity().runOnUiThread. If the fragment has been detached, getActivity() can return null. I'll wrap that call in a try/catch that prints the exception. A check for null would be tidier, but the catch covers any failure during teardown.

The test should open a conversation and expire the current access token on the test server. It then types "Hallo" and asserts that the last message the server holds has data equal to "Hallo". That proves the retry carries the original text and not an empty field.